The comment model stores each comment's send time in a field named `content`, while the comment text lives in `text`. Anyone reading or extending the code will easily mistake the timestamp for the body. The field should be named for what it actually holds, with no change in behaviour.

In this parser, both the reply and the response paths copy the server `tm` value into `CommentItem.setContent`, and the body goes into `setText`. The class comment on `CommentItem` already has to explain that content holds the send time in seconds, which shows how misleading the name is. The views pass `getContent()` to `UgcVideoHelper.formatTimeAgo`, and `CommentListStore` fills it with the current time in seconds when it builds a local item. So this is a naming fix, not a data fix. Renaming the field and its accessors to `createTime` makes each call site say what it means. I prefer that to adding a new field alongside the old one, which would leave two ways to set the time.

Every caller has to move together: both parser paths, the two store builders, both item views, and the class comment. I should also search for any other `getContent`/`setContent` uses on `CommentItem`, for example serialization or equality, because a miss would probably fail to compile or silently drop the time. A test should check that the parsed `tm` comes back from `getCreateTime()` unchanged, and that `getText()` still returns the body.